The session class that builds the cart, delivery-mode and delivery-form URLs passes raw integer literals such as 2132017484 to buildUrlWithResource. Nobody can tell which URL template is meant without looking the number up. These literals also break as soon as resource IDs are renumbered, for example when resources are added or the build changes. The same kind of literal appears in other request-building code across the library. Every one of these call sites should refer to its path string by resource name, so the code is readable and the correct template keeps resolving after rebuilds.

The session class builds three URLs by calling CommonUtils.buildUrlWithResource with a bare integer: 2132017484 for the cart, 2132017487 for the delivery modes and 2132017486 for the delivery form. buildUrlWithResource takes a string resource id and formats the URL from it, probably using the user id and cart id it is passed. The cart request additionally wraps the result in appendDepartmentUid, and the delivery-form request passes deliveryForm.getExtraExpress() as a third argument. Because the ids are hard-coded numbers, they only work while aapt happens to assign exactly those values. Any change to the library's resources can silently point a call at a different string.

The fix is to use the generated R constants: R.string.path_cart, R.string.path_cart_delivery_modes and R.string.path_cart_delivery_form. The class needs an import of eu.galdarex.bgrouplibrary.R. I could define local named int constants holding the same numbers, but that only documents the problem without fixing it. Referencing R lets the build keep the ids in sync automatically. Probably I should confirm in the library's strings resource that each name's template takes the same placeholders the call sites pass: user id and cart id, plus the extra-express value for the form path.

Everything else in these methods stays the same. The RequestParams, the HTTP methods, the reducedCart=false query map, the JSON body map and the department uid appending are all unchanged. Only the resource reference changes. Other call sites use the same pattern. ResultHandler2 reuses the cart path id. ServiceRepository uses ids for CRM promotions, addresses, the address by id and product lookups. DialogClickListener uses the address path, and TaskRunnable uses article prices. I should convert them all in the same pass so no stale numbers remain, including the context.getString calls used with MessageFormat. After that I should search the project for other 2132017xxx literals. Kotlin files import R the same way.

A test should check that the URLs built for the cart, delivery modes and delivery form contain the expected path segments with the user and cart ids in place. For the cart it should also check the department uid. This pins each R name to the right template, so a mismatch between a name and the URL it should produce fails loudly rather than sending requests to the wrong endpoint.